The Leads tab misbehaves in a few places. After going back from a campaign's leads to the campaign list, pulling to refresh still behaves as if a lead list were open instead of refreshing the campaigns. After a lead search, the state chips (All, Open, Potential, Sealed and the others) filter a stale set of leads rather than the search results. Repeated chip taps keep piling entries into the secondary list. A failed leads request can also try to show a toast after the fragment has detached. Back should fully return to campaigns, chips should filter whatever list is displayed, and errors should not crash.

The back button handler on floatingBack returns the view to the campaign list and resets filtered, but its own comment says leadsOpen is left unchanged. The swipe-refresh logic probably branches on leadsOpen to decide between reloading leads and reloading campaigns. Since the flag stays true, a pull on the campaign screen runs the leads path. sharesecondFab already clears both flags when leaving, so the fix is to make floatingBack do the same and set leadsOpen to false next to filtered. I also update the comment so it no longer describes the old behaviour.

The chip handlers all rebuild their view the same way. They clear filteredList, refill filteredList and mLeadsList from backUpmLeadsList, then apply a removeIf on the lowercased state, for example keeping only items whose state contains "sealed", "potential" or "open". That design relies on backUpmLeadsList always mirroring the full list on screen. The response handler that parses the "agent_leads" array, probably the search request given the "Results For :" screen, fills only mLeadsList. backUpmLeadsList keeps whatever an earlier load put there. A chip tapped after a search therefore filters leads from some other load. I could make the chips read from mLeadsList, but the chips shrink mLeadsList in place, so each tap would filter an already filtered list. Keeping the backup as the source of truth is the existing pattern. So in that parse loop I clear backUpmLeadsList before the loop and add an identical LeadsItem to it alongside each mLeadsList entry. Two separate instances are fine here because the items are only read.

Each chip handler also calls newLeadList.addAll(filteredbackUpmLeadList) without clearing newLeadList first. Tapping chips repeatedly grows it with duplicates. I add a clear before each of those addAll calls, in every chip branch that has one, so that newLeadList always equals a single copy of filteredbackUpmLeadList.

In the error listener of that request, swipeRefreshLayout.setRefreshing(false) runs first, and then toasts are built with getContext(). If the user leaves the tab before the response arrives, getContext() returns null and Toast.makeText throws. I return early when the context is null, after the refresh spinner is stopped, so the spinner state is still reset. The edit-lead dialog is getting the same context guard for its own error paths, so this keeps the two consistent.

There are some edge cases. An empty "agent_leads" array now leaves the backup empty rather than stale, so chips correctly show nothing. The count variable and other fields are shared between the two adds, so the lists stay aligned. The removeIf filters still call toLowerCase on the state, so a null state would still throw there. That is unchanged by this work.

The tests should pin down two behaviours. The first opens a campaign's leads, taps fabLeadsBack, pulls the swipe refresh layout, and expects the "Refreshing Campaigns" toast. The second runs a search for kilimani that yields Esther Nyambura and Felix Barasa, taps chipOpen, and expects only Esther. It then taps chipAll and expects both names back. That proves the chips draw from the search results and that All restores the full set instead of an accumulated or stale one.